When a user picks a different page in the native player, the player switches by source instead of keeping the quality the user is currently watching. It should switch to the new page's codec and keep the current quality. The per-player panel that gets reset and navigated back on page change and back actions should be the comment panel, so those actions reach the component that now owns that state.

Right now, when the chosen page2 differs from the current peer, ActionTask reads nativePlayerActivity.streamInfo. It passes streamInfo.source, or defaultSource() if there is no stream info, to switchPage together with the page. That ties the page change to the stream source and ignores the quality selection. I want the page change to go through switchQuality instead, with nativePlayerActivity.currentQuality and page2.codecName. That keeps the user's quality and selects the new page's codec. It also drops the null check on streamInfo, since currentQuality is always read directly. I should still check whether currentQuality can be unset before any stream loads; if it can, switchQuality probably needs its own fallback.

The partsCoordinator field is moving to commentPanel, a CommentPanel. The reset on page change and the navigateBack and list-refresh calls in the back-action branch all need to point at it. The null guards stay in place. Other callers of partsCoordinator and switchPage elsewhere probably need the same update. A test should check two things: selecting the current page does not trigger switchQuality but still resets the panel, and selecting a new page calls switchQuality with the unchanged quality and the new codec.